The Services object has two properties, isForceTesting and isTestSuiteApp, that only return demoAdMode under different names. This hides that consent debug settings and test bid requests both depend on one demo-ad setting. Callers should read that setting directly, with behaviour unchanged.

Right now Services exposes isForceTesting, documented as test-ad mode also testing the consent form, and isTestSuiteApp, documented as test apps asking for test bids. Both getters simply return demoAdMode. GoogleUmpPlatform uses isForceTesting to decide whether to build ConsentDebugSettings and what to pass to setForceTesting. BidSession uses isTestSuiteApp to add the test flag to the bid body. The separate names suggest separate conditions where there is only one, so a reader of either caller has to open Services to learn that.

I'll delete both properties and have those call sites use Services.isDemoAdMode() directly. I should confirm that accessor exists and returns demoAdMode, and search for any other readers of the two old names. Behaviour should not change. A test should check that the test bid flag and the UMP debug settings, including force testing, follow demo ad mode exactly. Debug settings should still be built when test device IDs are set, even with demo mode off. The variable renames in BannerView are unrelated cleanup.